After the lock-specification screen is recreated (for example on rotation or when the system restores the activity), the toolbar loses its title, navigation icon and up button. If the registration result arrives while the screen is in the background or being recreated, dismissing the progress dialog can also crash. The screen should keep its toolbar and never crash when dismissing the dialog.

In onCreate the title, the Toolbar lookup, its navigation icon, setSupportActionBar and setDisplayHomeAsUpEnabled all sit inside a savedInstanceState == null check. On recreation the new activity has a fresh view hierarchy and no action bar binding, so the toolbar comes back bare. Views and the support action bar are not restored for us, so this setup has to run on every onCreate. I'll remove the guard rather than duplicate the setup in onRestoreInstanceState.

The second problem is in the callback that runs on the UI thread after registration. It calls mProgress.dismiss() unconditionally. mProgress is probably a DialogFragment, given that it has isAdded and dismissAllowingStateLoss. Calling dismiss() after onSaveInstanceState throws IllegalStateException, and calling it when the fragment isn't attached also causes trouble. I'll check isAdded() first and then use dismissAllowingStateLoss(). Losing that state is fine, because a stale progress dialog shouldn't come back anyway. A test should rotate the screen and confirm the title and up navigation survive, then deliver a result after onSaveInstanceState and confirm nothing crashes.